The battleaxe "slam" model property (arctanias_vault:battleaxe_slam) does not work on some Minecraft versions. There, the item's property registration fails or the model override never applies, so the slam pose is not shown. It should register and drive the model on every supported version.

Right now the property is registered by reflection. The code loads ItemProperties, ResourceLocation and the ItemPropertyFunction interface, builds the "arctanias_vault:battleaxe_slam" id, and hands a proxy for functionClass to the register call. Probably on versions where the register method takes ClampedItemPropertyFunction instead of ItemPropertyFunction, the method lookup or the proxy type does not match. Then registration fails and the slam override is never wired up.

The fix is to prefer ClampedItemPropertyFunction whenever it exists and to fall back to ItemPropertyFunction when the class is missing. I do this by trying Class.forName and ignoring ClassNotFoundException, which keeps a single code path and avoids checks keyed to version numbers. The existing proxy treats any float-returning call as the lookup, so it should still answer both "call" and "unclampedCall" on the clamped interface. I still need to confirm that the register-method lookup uses functionClass. A test should check that registration succeeds on versions both with and without the clamped interface, and that the property value changes during a slam.